SubscribeTask still trims the subreddit name and logs through helpers with unclear names (yf.e_2.v, ig.a_2.g(...).a). A reader cannot tell what these calls do. They should be spelled as the project's readable trim and verbose-logging calls, and behaviour should stay the same.

Right now the SubscribeTask constructor normalizes the subreddit through yf.e_2.v. doInBackground calls markFrontpage() first and then logs "subreddit=%s action=%s" via ig.a_2.g(TAG).a before handing off to super.doInBackground. The neighbouring files are being moved from the same helpers to StringUtils.trim and AppLog.tagged(TAG).verbose, so .v maps to trim and .a maps to verbose. I'll use the same mapping here so the project reads one way. I'm not inventing a new helper, because these already exist.

I need to make sure the imports for StringUtils and AppLog are present in this file. The imports aren't in the part I'm touching, so that still needs a look. StringUtils.trim returns null for null input, so a null subreddit probably still passes through unchanged, and I should confirm the old helper behaved that way too. A test should pin down two things: trimmed names with surrounding whitespace, and that markFrontpage still runs before the request.